The methods in GroupManager take parameters with one-letter or generic names such as j, z and str. To see what a caller must pass, you have to read each method body: is the long a dialog id or a business id, and does the boolean mean muted, fast, shut up, member status or "show an error toast"? This slows review and invites argument mix-ups at call sites. I want every parameter in this class to have a name that says what it means, including the comments that refer to them. Behaviour, method names and signatures must not change.

Right now most public and private methods in GroupManager use parameter names that carry no meaning. The long is always j, the boolean is always z and the string is str. The bodies show what these values are. The long in the setters, getGroup, requestMembers and requestProfile is used as a key into groups, loadingMembers or loadingProfiles and is sent as "dialogid", so it is a dialog id. In requestClassRank the long is sent as "bussid", so it is a different id: a business id. The booleans are passed to setQuiet, setFast, setShutUp and setMemberAndCount. In requestProfile the boolean only decides whether the error message gets toasted when a request fails. The string in loadFromFile is turned into a File, so it is a path.

Because of this, every reader has to trace the value through the body before the signature makes sense. The two longs are the worst case: requestClassRank and requestProfile both take a long, but for different kinds of id. The names should say that. Each name should come from what the body actually does with the value, not from the method name. For that reason the string in setGroupNotice becomes sign rather than notice, because it goes to setSign. The boolean in setGroupFlagThree becomes isMember, because it goes to setMemberAndCount. The boolean in requestProfile becomes showError, because its only use is to guard ToastManager.showShort.

I also considered renaming the methods themselves. setGroupFlagThree and setGroupNotice in particular do not describe what they do very well. But method names are part of the contract with callers elsewhere in the project, and the goal here is to leave behaviour and signatures unchanged. So I am keeping method renames out of scope. Parameter names in Java do not affect callers, because arguments are positional. That means nothing outside this class has to change. I should still check whether any reflection or annotation depends on parameter names, though that is unlikely here.

There are a few details to watch. In requestMembers and requestProfile the id and flag are captured by anonymous TaskFinishListener instances, so the renamed parameters must stay final. Every use inside those listeners must be renamed too: the loadingMembers.remove and loadingProfiles.remove calls, setGroupFlagThree, requestProfile(dialogId, true) and the showError check. One comment inside requestMembers explicitly mentions "the requested id j". It has to refer to dialogId afterwards, or it will point at a name that no longer exists. The boxing calls with Long.valueOf stay as they are. So does the unboxed groups.get(dialogId) in getGroup, so that lookup behaves exactly as before.

The other comments in the class describe behaviour without naming parameters. That includes the GBK charset note, the note that unknown ids are ignored, and the note that in-flight duplicate requests are dropped. They can stay as they are. The renaming should be complete within each method, so that no mix of old and new names is left behind for the compiler to catch only in part.

Since nothing observable changes, the existing tests and a normal build are the main check. If I add anything, it should pin down the behaviours these names now describe. requestProfile with showError false should not toast on failure. A second requestMembers for an id already loading should be dropped. The setters should ignore ids that are not cached and should not schedule a save for them. Those tests would protect the meaning the new names now claim.